The live wallpaper dispatch path in DispatchingAction builds its wallpaper-change Intent under the single-letter name `i`, which is hard to read and search for. The variable should carry a descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

Right now the branch builds a component name that points at VideoWallpaperService inside the activity's package. It creates an Intent with the "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action, puts that component in the LIVE_WALLPAPER_COMPONENT extra, and hands the Intent to `activity.wallpaperLauncher.a`. Any exception is caught and shown through `G6.b_2.H` with R.string.something_went_wrong. The only problem is the local `i`. It carries no meaning, and a loop-index style name next to a launcher call makes the block harder to scan.

I'm renaming `i` to `intent` in all three places: the declaration, the putExtra call, and the launcher argument. Nothing else changes. The action string, extra key, component and error handling all stay the same. It's a local, so nothing outside this block depends on the name. A test, if any, only needs to confirm that the launcher still gets an Intent with the same action and component extra.